In the phone input text watcher, the underline color is held in a variable called `color1`. The name does not say what the value is for, so the handler is harder to read. Give it a name that says it is the underline's color. Behavior must stay exactly the same.

In `onTextChanged`, the code takes the length of `s`. It picks `divider_E3E3E3` when the length is zero and `color_ff6500` otherwise, stores that in `color1`, and passes it to `colorLine.setBackgroundColor`. The comment above it already says the underline color depends only on emptiness, not on the checker. The name `color1` hints that there might be a second color, but there isn't one. A reader has to trace where the value goes to learn it is the line's color. Renaming it to `lineColor` ties it to `colorLine` and matches the comment.

This is a pure rename of a local variable. The ternary, the resource IDs, and the `checker.check` calls that drive the button's drawable and enabled state all stay as they are. Because the variable is local, nothing else in the project refers to it. A test, if anyone wants one, only needs to confirm that empty input still gives the gray divider color and non-empty input gives the orange one.